The cashier job tests stop at J28 and still carry debugging leftovers. Two jobs have no coverage yet. In J29, a member with no pay password tries to pay, is sent to set one with a phone verification code, and is then offered a recharge when the balance is too low. In J30, a sale receipt prints only once a Bluetooth printer is connected. The file also prints timing and view-dump output, and several assertions are odd or noisy. The suite should cover J18–J30 and contain only clean, readable checks.

The cashier test class is full of scaffolding from chasing slow or failing runs. A static `t0` with a `log` helper prints "TIME" lines from `cashier`, `cashierFor`, the member-list test and j24. A recursive `dump` prints the view tree of the pay-password dialog twice in the password test. The AddMember assertion packs the toast, birthday and channel text into its failure message. j28's `assertEquals` passes the expected value in the message slot and compares "4/"+method against the actual, so it works but reads backwards. I strip all of that. `cashier` collapses to `menu(loginAs(phone), 1)` followed by `next()`, and the j28 assertion becomes an ordinary expected/actual pair. The now-unused imports of DatePickerDialog, Dialog and DialogInterface go as well.

Several places still reach for `ShadowDialog.getLatestDialog()` or its decor view directly, even though `dialog()` already serves that purpose elsewhere in the class. I route the birthday confirm, the pay-type picker and the two staff dialogs through `dialog()` so every test uses one way to reach the top dialog. `keypad` currently calls `clickText` over the whole dialog. A digit such as "1" could match some other text in that dialog, so I scope the search to `R.id.key_board`.

j28's loop body is the whole walk-in flow: menu, add the first project, order, confirm, pay, pick the method, receive, and handle the scanner for 扫码支付. J30 needs the same flow twice, so I pull it out into `payWalkIn(main, method)`. Each caller then decides what to do with the finish dialog. Inside the helper, the scanner branch keys on the method name rather than the loop index.

For J29 I use the existing `confirm("刘女士")` helper, since she has no pay password. Receiving money should show "该会员尚未设置支付密码，请先设置" and open ResetPsdActivity. The test then walks the edge cases in order. Asking for a code with no phone gives "请输入手机号码". With a phone entered, it gives "验证码已发送". A wrong code must give "验证码错误". To pick a code that is surely wrong, I choose whichever of "111111"/"000000" differs from `server.store().code(...)`. The right code gives "支付密码设置成功", and the stored customer's paypassword becomes 654321. Back on the pay screen, a second receive should offer a recharge, and tapping tv_recharge should open RechargeActivity.

J30 is the awkward one. `MainActivity.IS_CONNECT` is static, so an earlier test can leave it true; I reset it to false at the start. The first sale, finished via tv_back, must toast "请先连接打印机" and return to MainActivity. To connect, I give the shadow adapter a bonded device named "58mm Printer" and enable it. I build a real PosprinterService through `Robolectric.setupService` and register its binder for the bind-service intent. Then I tap btn_connect and click the first item of the support AlertDialog's list. After `settle()`, IS_CONNECT should be true. The second sale should toast "打印成功". The bytes the binder collected, decoded as GBK, should contain the second sale order's orderno after "流水号:", plus "深层清洁护理" and "付款方式:现金".

`getWritten()` on the printer binder is something I have to make sure exists on the PosprinterService binder the tests compile against. That probably means a test-side service, which still needs a look. A new j28/j30 ordering problem could also arise from the shared server store: `get(1)` assumes the fresh store holds exactly the two J30 sales. I'll confirm every test starts from a fresh store.